When an explore album row has no videos (null or empty list), its grid still shows the movies from whatever album was previously bound to that recycled holder. Such a row should show an empty grid, not another album's stale content.

In the bind method of ExploreAlbumtemViewBinder, the title click handler is set every time. The grid, though, is only set up when movieArrayList is non-null and non-empty. In that case it builds a three-column GridLayoutManager, adds the item decoration only if the holder doesn't already have one, and attaches a new MainExploreAlbumMovieAdapter. Otherwise nothing happens, and the comment even says the grid is left as it is. Because holders are recycled, an album without videos that lands on a holder used earlier keeps the earlier album's adapter. The user then sees movies that don't belong to that album.

The fix is an else branch that sets the RecyclerView's adapter to null. I'll also update the comment to say the grid is cleared. I'm not giving this case an empty MainExploreAlbumMovieAdapter. That would allocate for nothing, and I haven't confirmed the adapter handles a null list. Detaching the adapter is enough to empty the view. The layout manager and decoration can stay, because the next bind with videos sets the layout manager again and the decoration guard stops it being added twice. A test should bind an album that has videos, then rebind the same holder with an album whose list is empty, and again with null. After each rebind it should check that the grid has no adapter or shows no items.